The network-test task reads the platform connection status through field names (a status field of type ConnectionState2 and an errorCode) that the current connection-state model no longer exposes. Because of that mismatch the code no longer lines up with the model. It should read the model's actual state and reason fields so that the test still decides correctly whether to run and which failure code to report.

Right now the task's done-check looks at platformConnectionStatus.status. It returns true, meaning no test runs, when the object is missing or status is null. It also stops when status equals AccountState.ConnectionState2.CONNECTED. Later it copies platformConnectionStatus.errorCode into errorCode for the test. The connection-state object in AccountState carries a state field of type AccountState.ConnectionStatus and a reason field, so these old names are out of step with it. Other call sites are probably being moved onto the same store API at the same time. The fix is to switch the null check and the CONNECTED comparison over to state, and read reason in place of errorCode.

I keep the logic exactly as it is: a missing status or a null state still counts as done, and only a non-connected platform starts a test. The log text still says "status is null", which I can leave alone. I also add a comment saying that errorCode now comes from the reason field. A test should confirm three things: a CONNECTED state skips the test, a null state skips it, and a disconnected state passes its reason through as errorCode.